The drawable loading code (DrawableLoader, DrawableHandler, DrawableLoadTask) is hard to read. Parameters and locals carry generic names like paramString, paramDrawableCallback and localDrawable. Some locals are assigned and never used. Rename everything to say what it holds and drop the dead values, so the async load path can be followed and maintained. Behaviour must not change.

Today getDrawable takes paramString and paramDrawableCallback. It checks softCache for a live SoftReference and returns the cached drawable if it finds one. It then builds a DrawableHandler on the calling thread and submits a DrawableLoadTask to AppConfig.downloadExecutor. The task calls fetchDrawable, stores a new SoftReference in softCache, and posts the result back through the handler, whose handleMessage hands msg.obj to onDrawableLoaded. Along the way the code builds values nobody reads. In fetchDrawable's catch block, an exStr message is built and thrown away. In handleMessage, a copy of the url sits in an unused local.

I rename the parameters to url, callback, owner and handler to match the fields they fill, then delete the dead locals. The catch block stays empty, so a failed download still returns null, as the comments promise. In handleMessage, I inline the temporary locals into one call, and in run I inline the message local into the send call. I make no change to the cache semantics, the threading model, or the executor submission. Because this is only renaming, removing dead locals and inlining temporaries, existing behaviour tests should pass unchanged. One test should confirm that a cache hit returns the drawable and that a failed fetch delivers null to the callback.